In the order coupon list, the deduction amount loses the smaller-sized currency styling. The price text reaches the screen as flat text instead of keeping the suffix sizing from makeSmallSuffix. The leading "-" has to stay in place while the styled amount keeps its formatting.

Right now convert in OrderSimpleCouponAdapter builds tv_price by joining the "-" string to the output of DisplayUtils.makeSmallSuffix with Java's + operator. makeSmallSuffix probably returns a Spannable carrying a size span on the suffix. String concatenation calls toString() on it, so any spans are dropped and setText receives a plain String. The comment says the minus marks a deduction and comes before the currency text, so the order has to stay the same.

I'll use TextUtils.concat, which joins CharSequences and keeps spans from Spanned parts. It returns a CharSequence, and BaseViewHolder.setText should take that. Building a SpannableStringBuilder by hand would also work, but concat is shorter and fits a single prefix. One edge case: if makeSmallSuffix returns a plain String, concat just gives back equivalent text, so nothing regresses. A test should check that the tv_price text starts with "-" and still carries the size span over the suffix range, with its offsets moved by one character.